Several fragments import interfaces under misleading aliases: `ui.BackPressHandler` is imported as `ScreenTitleHost`, and `module.ModuleActionHandler` as `AppConfig2`. A reader of a class declaration cannot tell what contract it actually implements. The declarations should show the real interface names.

In TeamFragment the file imports `ui.BackPressHandler as ScreenTitleHost` and declares `class TeamFragment : Fragment(), ScreenTitleHost`. The alias name suggests something about screen titles, but the type is the back-press handler. That is confusing to anyone reading the class or searching for implementers of `BackPressHandler`. The same alias appears in WalletFragment, BuyTicketsFragment and LoginFragment. BallparkFragment has its own version, with `ModuleActionHandler` aliased as `AppConfig2`, which also clashes in meaning with the real `AppConfig` type used elsewhere. Why the aliases exist is unclear. Nothing needs them: no other import in TeamFragment seems to collide with `BackPressHandler`.

The fix is to drop the `as` clause and refer to the interface by its own name in the supertype list. Behaviour does not change, because the alias and the real name resolve to the same type. I still need to check each affected file for any other use of the alias name, such as casts or `is` checks, that would stop compiling. A compile of the module is enough verification. No behavioural test applies.